The conversation-cache API in RongMessageHelper has several duplicate entry points that do the same work under different names: getCache and getUserCache, saveCache and putUserCache, updateCache and updateUserCache, saveConversation and updateConversation, and several conversation-state setters. Callers pick names at random, which makes the cache hard to reason about. Collapse this to one name per operation so every screen uses the same calls, with no change in behaviour.

Today NearbyActivity reads the greeting cache for a target user through getUserCache, both in the send callback and in the click handler. When there is no cache it stores one with putUserCache, and otherwise it calls updateUserCache. In the helper each of these is only a one-line forward, to loadConversationState, storeConversationState and saveConversationState. So I can point NearbyActivity straight at those methods with the same arguments and get identical behaviour. The helper's aliases then get deleted, so every caller of getCache, saveCache, updateCache, updateConversation, saveConversation, setSayHelloState, setConversationStatus and sendMessage also has to move, including OthersHomeActivity, PublishDateActivity and DateListFragment. Any remaining callers in other classes still need a search before the aliases go, or the build breaks.

I'm keeping the state methods rather than the user-named aliases because they already hold the logic. setConversationState also needs a look. It should look the cache up through loadConversationState instead of touching cacheStore and MemoryCache directly, and I must check that the static cache field still gets filled and written back after that. A test should pin down round-trips: load returns null for an unseen user, store then load returns the map, and save updates it.